The loyalty and retro-claim Retrofit interface declares its return types with an unclear single-letter type, w_2, imported from kn. The rest of the network layer is being moved onto named RxJava types, so this interface should return RxJava Singles of Response like its callers. The goal is code that is readable, type-checks against the services and request managers, and keeps the same endpoints and bodies.

Right now IRewardRegistrationAPI has five @POST methods. Each takes a @Url string plus a HashMap body, except postRaiseRetroClaimRequest, which takes a RaiseRetroClaimRequest. All five return kn.w_2 wrapping a retrofit2 Response. The name says nothing, and callers in RewardRegistrationAPIServices chain equally opaque calls on it, A(ho.a_2.b()) and s(a_2.c()). Those services are switching to Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The request manager is switching to Single and map. Once they do, this interface has to hand back io.reactivex.Single too, or nothing compiles.

I change only the import and the declared return types. The annotations, URLs, parameter types and the Object-valued map for postPersonalDetails all stay as they are, so the requests go out unchanged. I am not going to make it an Observable or a Flowable. Each call yields one response, and the services already expect Single. Retrofit needs an RxJava2 call adapter registered to produce Single, and whether the client has one still needs a look. Other interfaces, such as IBookingAPI, are getting the same treatment. A test should mock the endpoint and check that each method emits exactly one Response, and that the request body and URL do not change.